The UI tests each carry their own small helpers for reading a view's text by id: a no-data hint reader here, a hint reader in the delivery tests, a field reader in the car tests. These copies drift apart and make the tests noisier than they need to be. I want every test to read on-screen text, empty-state hints included, the same way through one shared helper in the common test bases, with no change to what any test checks.

The money-list tests wait for the empty-state hint by comparing against noDataText(a), a helper that probably lives in MineTestBase. Other test classes have the same thing under other names. DeliveryWaybillViewsTest has a private hint(Activity) that calls text on the window's decor view with R.id.no_data_layout, and CarTest has a private field(AddCarActivity, id) that casts to TextView. The shared base is being trimmed down as well: answer, confirm and choose leave MineTestBase, and picked is rewritten in terms of answer with a result code and gallery(paths). That suggests these helpers now sit in a common base, probably AppTestBase, including a text(Activity, int) overload.

So in this class I replace both noDataText calls with text(a, R.id.no_data_layout) instead of keeping a wrapper. Whether that overload really reads through the decor view, the way hint did, still needs a check, so that the layout lookup behaves the same. The expected strings stay exactly as they are: "暂时没有待付款" and no_data_reload_hint. If noDataText has no callers left, it should be deleted. The tests should pass unchanged, which is the proof that this is a pure refactor.